The product banner screen loads any URL it is given in its in-app web view, including partner pages that have nothing to do with our server. Those outside pages get the same JS interface and the user's id that only our own pages should get. Links clicked inside a banner also stay in the app. Pages not on our server should open in the phone's browser. If the banner itself points off-server, the screen should simply close.

Right now `ProductBannerActivity` takes the `url` extra and loads it in the web view along with the uid and the JS interface. Its `WebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays inside. The activity needs one check, whether the URL starts with the `server_url` string resource, and it needs to apply that check in two places. In `onCreate`, before the uid is built, an off-server URL goes to an `ACTION_VIEW` intent and the activity finishes and returns without loading anything. In `shouldOverrideUrlLoading`, own pages return false and anything else is handed to the browser and returns true.

The test in `BannerTest` has to pin down both paths. For a partner URL, Robolectric's shadow web view should report no loaded URL at all. The next started activity should be `ACTION_VIEW` with exactly that URL, and the activity should be finishing. For a banner on our server, I take the client from the shadow web view and call it directly. A deeper path under the server URL must not be overridden. A partner link must be overridden and must launch the browser with its URL. The test reuses the existing `openBanner` helper and needs `assertFalse`, `assertNull` and `WebViewClient` imports.